The kill-aura check fires on damage the attacker never aimed: a sword sweep hitting mobs beside the target, or thorns. That produces false flags against normal players. Only the direct hit a player actually swings at should be judged by the check.

Right now KillAuraCheck.onAttack runs on every EntityDamageByEntityEvent where the damager is a Player and the victim is a LivingEntity. Sweep damage to nearby entities passes both tests, and so does thorns-type damage, so they feed the check. The sweep case is easy to see: it creates extra "attacks" on entities the player was not looking at, which is exactly the pattern a kill-aura check is meant to flag. The fix is to check the event's cause and return early unless it is DamageCause.ENTITY_ATTACK. I put that test next to the existing type guards, before any state is read or updated. That way the skipped events never reach whatever the check records about the attacker's hits. This needs an EntityDamageEvent import.

I whitelist the single cause rather than blacklisting sweep and thorns. That way any other indirect cause is also left out. HitboxCheck and ReachCheck take the same kind of event and have the same blind spot, so they get the same guard. A test should fire a sweep-cause event against an entity beside the target and assert that no violation or hit state results. It should also confirm that a normal ENTITY_ATTACK is still processed.